The mapping from the DAO's Stock model to the StockView list row currently lives as a method on the Stock data class. It drags DateUtil and UI types into the model, and each screen calls it directly. It should move to one shared mapper that every stock screen and view model uses, so the model stays plain and the mapping lives in one place.

Today Stock.toStockView(dateUtil) builds a StockView field by field inside the model. It formats lastTradeDateView as a time for today's trades and as a date for older ones, and it converts symbolMarket, status and category to their view types. That forces the model file to import DateUtil and StockView. In this view model, stocksOfIndustry and the "GetStocksOfIndustry" branch of castData both call it, and it is probably also reached through the stock.ui toStockView import. I am routing every caller through StockMapper.toStockDomain(stock, dateUtil) in app.analytics.service: this view model, the precedence, filter and list loaders, and StockMarketStateUnionRemote. Then I drop the method from Stock, which leaves a plain data class.

The output has to stay identical. That includes the empty-string fallbacks for null dates, bookmarkToken, and the later copy(category = StockMostViewed) in the union remote. A test should check that a today trade shows a time and an older one shows a date, and that null dates map to empty strings.